The group invite/QR code flow in the group conversation screen still goes through the old group protocol request factory and the app-model message bus. It should use the current group service API and UI-model connection, matching the rest of the group screens, so that invite responses keep reaching their handler.

Right now this helper registers groupInviteHandler on Alaskaki.getAppModel().messageBus.listeners. It then sends a GroupProtocol.RequestFactory.groupInviteRequest for activity.groupUri, tagged with setRequestId(requestId). Other group code is moving from GroupProtocol to GroupService.Requests, as the image-send path in GroupConversationActivity5 does. So this call site should go through the same layer. Otherwise it keeps one group request on the old plumbing while its neighbours use the new one. I'll register the handler through Alaskaki.getUiModels().globalCache.connection.addConsumer. I'll send GroupService.Requests.groupQRCodeGet(activity.groupUri) through getUiModels().sendRequest. The id moves from setRequestId to setCookie. I won't keep a bridge to the old bus, because that would split responses across two channels.

The ordering matters. The handler must be added before the request goes out, because a fast reply carrying the same id could otherwise arrive with nobody listening. The existing comment also warns that the request targets groupUri while the handler's group was looked up by groupId. I'm not resolving that here, but it still needs a look. A test should check that the reply whose cookie equals requestId reaches groupInviteHandler, and that the consumer is registered before sendRequest is called.